Native ads need two view helpers that the ad code lacks today. One gives how much of an ad's view is actually on screen, as a fraction from 0 to 1. The other takes the ad mark badges back out of a container. Without the first, exposure and visibility logic has nothing reliable to measure. Without the second, re-registering or reusing a container can leave stale or duplicate marks.

ViewIdUtils currently only caches shown ads by token, so it has no way to tell how visible a registered view is. I want the visible share to come from getGlobalVisibleRect, measured against the view's full width times height. I compute that area as a long so a large view cannot overflow int. I return 0 when the area is not positive, when the view is not shown, or when no part of it is visible. I clamp the result to 1, because the visible rect should never exceed the view's size but float rounding or odd layouts should not push the value past 1. Using isShown also catches the case where a hidden ancestor hides the view.

For the marks, the container may hold several AdLogoView children. I walk the children from the last index down so that removing one does not shift the indices still to visit. A test should check a partly clipped view, a zero-size view, and a container with two marks mixed among other children. After removal, only the other children should remain.